The newcomer reward dialog looks up the WeChat app ID from the Alipay SDK's initializer. That ties our WeChat check to a third-party payment SDK class and to its idea of our configuration. The dialog should read the WeChat app ID from the app's own configuration, so the "is WeChat available" checks use the same source as the rest of the app.

When the three-day bonus is claimed, NewcomerRewardDialog calls WeChatAuthHelper.getApi twice. Both calls pass SdkInitializer.getInstance().getWeChatAppId(this), which comes from the Alipay SDK package. A null result means WeChat can't be used. The dialog then falls back to canOpenAlipay() or calls claimThreeDayBonus with the last argument set to 0. So the whole branching depends on an Alipay SDK class to get a WeChat app ID, which is the wrong owner. The app config behind NavigationManager.getInstance().getConfig() already exposes getWeChatAppID(), so I'll read it from there in both places and swap the import to match.

I'm not wrapping this in a new helper, because it's only two call sites and the config getter is already the shared access point. One edge case: if the config hasn't loaded, or the ID is empty, getApi may return null. The dialog would then treat WeChat as missing and take the Alipay or 0 path. That is the existing fallback, but I still need to check what getApi does with an empty ID. Other classes probably call SdkInitializer the same way and should be searched too.

A test should pin down two things. The dialog should pass the configured ID through to getApi. When getApi returns null, claimThreeDayBonus should get 0, and the bound-WeChat path should still run when it doesn't.